The history item's select action still types its stored handler as `ActionSlot`. The other packages-screen pieces it cooperates with now hold their handlers as `functions.Callback1`. The history row's select callback should use that same single-argument callback type, so callers can pass one handler throughout the packages UI.

Today `HistoryItemSelectAction` stores `onSelect` as an `ActionSlot` and takes one in its constructor, along with the bound `B2CPackagesHistoryItems`. Sibling classes on the same screen are moving their handlers from `r9.c_2` to `functions.Callback1`. Those include `InvokePackageHandler`, `PackagesCardContent` and `PackagesContentWrapper`. Once that happens, the callback that flows down from the table into each history row is a `Callback1`, and this class is the odd one out. I could wrap or adapt the callback at the call site, but an adapter only hides the mismatch. Changing the field and the constructor parameter keeps one handler type end to end.

The body that invokes `onSelect` probably still calls the old slot's method. It needs a look and likely becomes `invoke(item)`, as in `InvokePackageHandler`. Whoever constructs this action, probably the history table composable, must pass a `Callback1`. A test should check that invoking the action hands the same `item` to the callback each time.